The badge UI still imports helpers from old packages (ui.ViewUtils, utils.DensityUtils, utils.ImageLoader) that the rest of the badge module no longer uses. It should build against the shared common helpers, so the badge views compile and behave the same as the other screens.

BadgeMemberInfoLayout currently pulls ViewUtils from ui, and DensityUtils and ImageLoader from utils. It sizes each badge icon at 32 dp with DensityUtils.dp2px and loads the image through ImageLoader.loadImage. The badge dialog, list adapter and activity are all moving to the common packages: com.telritix.quabevo.common.ext.ViewUtils, com.telritix.quabevo.common.gift.ImageLoader and com.telritix.quabevo.common.util.DisplayUtils. This layout has to follow them, or the module keeps a dependency on the old helpers.

I'm swapping the imports and replacing DensityUtils.dp2px with DisplayUtils.dp2px. I'm keeping the 32 dp sizing and the LinearLayout.LayoutParams cast after addView unchanged. The dialog calls DisplayUtils.dpToPx rather than dp2px, so I still need to check that DisplayUtils really exposes dp2px with the same dp-to-pixel behaviour. I also need to confirm that the common ImageLoader.loadImage takes an ImageView and a URL. A quick check should show the icons still render at 32 dp with their images loaded.